The dependency factory no longer matches the constructors it builds. The device-info entry still asks the container for a storage bundle, though that component now wants a DeviceInfoEntity. The InitializeSideEffect entry at id 27 passes one dependency where six are needed. Both definitions need to resolve again so those graph entries can be created at runtime.

Right now the definition at id 24 or near it resolves GetServerSettingsUseCase, GetCurrentUserIdUseCase, AppInfoEntity, a StorageDependencies instance and the SuspendCall qualified "DEVICE_FINGERPRINT_ID". It passes them on in that order. The component it builds probably takes a DeviceInfoEntity in the fourth slot now, so the StorageDependencies lookup and its import have to go and a DeviceInfoEntity lookup takes their place. I keep the argument order and the named fingerprint lookup as they are. An unqualified SuspendCall would match the wrong binding. Entry 27 builds InitializeSideEffect with a single p1.get(), but the constructor needs six. Because each p1.get() is inferred from its parameter type, I can just supply six of them. The other factory builds the same side effect at index 4 from scope.get() calls, so both sites have to agree with its signature.

Positional type inference only works if every one of the six types has a binding. A duplicate type there would need a qualifier, and I still need to check that. The fall-through for unknown ids stays with ActionDispatcher. A test should resolve definitions 24 and 27 from a populated scope. It should also check that the fingerprint argument is the qualified call and that DeviceInfoEntity arrives in the expected position.